Editing a saved connection whose host was stored with an "http://" prefix shows that prefix in the address field. Saving it again then produces a malformed destination. The form should show a plain address and save a plain address, so old profiles keep working after an edit.

When UIConfigurateDeviceActivity opens an existing profile, it fills the address field from device.getConnectionString(). If there is user info, it only removes the "userInfo@" part. A host stored as "http://…" therefore keeps its scheme in the field. On save, the user info is placed in front of the address, which probably gives something like credentials@http://host. That is not a usable destination.

I strip "http://" from the connection string in both branches, before the "userInfo@" removal in the user-info branch. That keeps to the plain string replacement already used here, rather than bringing in URI parsing for one prefix. The test should add a profile whose host starts with http:// followed by the camera address, then open the edit form for profile 0. It should assert that the address field reads the bare "127.0.0.1:" plus port, that the password field still shows the password, and that saving returns a destination with no scheme.